The view binding classes look up their child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view ids, which live under `R.id`. As long as these references stay, the bindings for the drawer menu items, mark items, the progress item and the others do not resolve their ids. The lookups should use the real id class, with the same view names and the same missing-view reporting.

This binding's `bind` method assigns an id before every `ViewBindings.findChildViewById` call. When a view is null it breaks out of the `missingId` block, so the exception names the first missing view. In this drawer school item binding the order is description, the three guidelines, then image and text. Every id comes from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so these references probably don't compile against the real `R`. The fix is to point each reference at `R.id` with the same resource name.

I'm keeping the names themselves: `imageView` is still found by `image` and `textView` by `text`, not by their field names. The lookup order also stays the same, so the first missing view is still the one reported. Adding an alias class named `ViewIds` would hide the problem rather than fix it. The same rename applies in the other bindings, including comments that mention `R.ViewIds`, and probably in the files I haven't opened yet. A search for any remaining `ViewIds` is worthwhile. A test should inflate each layout and bind it, and should also check that removing `description` gives an exception naming that resource.